The archive fragment, which lists archived articles with a toolbar, is wired straight to Hilt's internal manager, context-wrapper, view-model-factory, precondition and context-fix classes, and to the androidx view-binding lookup helper. Other fragments in the app, such as the tags, posting and injectable dialog fragments, are moving onto the project's own wrappers for this plumbing. The archive fragment should do the same, so injection, context wrapping and view lookup behave identically across fragments. Its visible behaviour must stay the same: the archive list, delete and update actions, and toolbar back navigation.

Today the fragment extends EdgeToEdgeDialogFragment and implements Hilt's GeneratedComponentManager. It lazily builds a FragmentComponentManager under double-checked locking on componentLock, and it uses FragmentComponentManager to create its ContextWrapper. It also asks FragmentGetContextFix whether the context fix is disabled, checks re-attachment with Preconditions, and gets its view model factory from DefaultViewModelFactories. On view creation it finds the toolbar through androidx ViewBindings, builds an ArchiveBinding, observes viewModel.liveData, and sets a ClickDispatcher on the toolbar. Because it imports so many internal classes directly, it drifts away from the other fragments, which now go through project-level types.

I want every one of those touch points to go through the project wrappers. The component manager becomes HiltComponentManager and the wrapper becomes HiltContextWrapper, built directly with a constructor call. The precondition check becomes Checks.checkState, the context-fix query becomes ViewHelpers.isContextFixDisabled, and the factory comes from AppHelpers.viewModelFactory, still given super's factory as the fallback. The fragment implements GeneratedComponent, so generatedComponent() becomes getComponent(). The inject() cast then targets NewsArchiveFragmentInjector. I'd rather swap these one for one than fold the Hilt plumbing into a shared base class. InjectableFragment takes that base-class route for several screens, but this fragment has a single variant, and keeping the logic inline keeps the structure identical and the review small.

Several behaviours have to survive unchanged. The double-checked creation of the component manager stays, with componentManager still @Volatile. getContext() must still return null before attach unless injectedContext is set, and the wrapper otherwise. onAttach must still refuse a re-attach to an activity different from the one the wrapper was built from, with the same "onAttach called multiple times with different Context!" message. That check now goes through HiltComponentManager.findActivity, and I should confirm it unwraps the same way as before. onGetLayoutInflater must still clone the inflater into a fragment-scoped wrapper, so inflated views resolve against the fragment.

The view binding changes shape. ArchiveBinding gives way to a generic ViewBundle constructed with the list, the toolbar and a 7. It is unclear what that third value means, so I should check ViewBundle before relying on it. The toolbar is then read back as binding.second and cast to MaterialToolbar, a cast that ArchiveBinding's typed property made unnecessary. The toolbar lookup itself keeps the hard-coded id 2131297084, now going through the project ViewHelpers. The navigation listener becomes ClickAction(this, 7). The observer no longer needs the unchecked Function1 cast on ArchiveFragmentAction(this, 3). The adapter arguments get names (openArticle, onDelete, onUpdate) so indices 0 to 2 are readable.

Other code has to match. ArchiveViewModel probably now exposes archivedLiveData instead of liveData, and that still needs a look. EdgeToEdgeDialogFragment has to accept the contentLayoutRes named argument. The component graph has to implement NewsArchiveFragmentInjector, or the cast in inject() throws on first attach. Any code that called generatedComponent() on this fragment has to move to getComponent().

A test should attach the fragment to an activity and confirm that injection succeeds and the view model resolves through the new factory. It should also re-attach the fragment to a second activity and expect the state check to fail with that message. On the view side, it should check that the list shows archived items from archivedLiveData, that open, delete and update reach the right actions, and that the toolbar's navigation click is handled. Lastly, getContext() should return null before attach when the context fix is on.